The multi-broker Rabbit binder never picks up user-defined listener container customizers. Application customizers are typically declared against the concrete Rabbit container type, so they never reach the binder's consumers. Such customizers should be found and applied to the containers the binder creates.

Right now the auto-configuration asks for an ObjectProvider of ListenerContainerCustomizer<MessageListenerContainer> and passes it into RabbitBrokersBinder, which stores that same generic type. Spring resolves ObjectProvider generics strictly. A customizer bean declared as ListenerContainerCustomizer<AbstractMessageListenerContainer>, which is the type the standard Rabbit binder probably uses and documents, does not match the MessageListenerContainer interface parameter, so nothing is injected. The interface type also exposes little worth customizing, which is probably why users write customizers against the abstract class.

I'll change the generic to AbstractMessageListenerContainer in both the auto-configuration bean method and the binder's field and constructor, and update the imports to match. I'd rather keep the binder's constructor signature in line with the provider type than cast at the call site. Whatever in the binder calls the customizer has to be passed an AbstractMessageListenerContainer. I still need to check that the container it builds is typed as at least that subclass. A test should register a customizer typed on AbstractMessageListenerContainer and assert that it gets invoked for a consumer binding. It should also cover the case where no customizer exists, so the provider resolves to nothing and the binder still starts.